When a saved spam max filter's data lacks the max-notification-count or lapse-time settings, loading it overwrites the filter's configured values instead of keeping them. Loading should leave the current settings in place when those keys are missing, so partially saved filters behave sensibly.

In load, maxNumberNotifications and inLapseTime are read from the DataHolder with the single-argument getInt and getLong, so a holder without PARAM_MAX_NUMBER_NOTIFICATION or PARAM_IN_LAPSE_TIME yields whatever those getters return for a missing key. That replaces the values the filter already carries, probably zero, which would make the filter throttle everything or reset windows at once. nextTime already uses the two-argument form with 0, and the comment explains why 0 is fine there. For the two settings, the sensible default is the field's current value rather than a fixed constant, so I pass maxNumberNotifications and inLapseTime themselves as the fallbacks.

The DataHolder interface and its implementations probably need a getInt overload that takes a default, if it doesn't exist yet; getLong with a default is already used for nextTime. A test should load from a holder missing both keys and check the configured values survive, and load from a holder with both keys and check they are taken over.